Test players join at a default spot that probably falls inside the areas tests claim, so moves, claims and messages can interfere with what a test checks. Players should start well away from test claims, and tests need a non-failing way to ask whether a message was seen.

Right now the harness setup joins Steve and Alex and leaves them wherever `server.join` puts them, probably near the origin. Many tests claim areas around coordinates like 0..9 or 100..109, so a player already standing inside can pick up location-dependent behaviour or messages that a test never asked for. I will move both players to -100, 64, -100 straight after joining, which is away from those ranges. Any test that needs a player inside its claim already positions them explicitly, as `keepsEverythingOverARestart` does with `steve.move(5.5, 64, 5.5)`.

`saw` only asserts, but some checks need the result as a boolean, for example asserting that a message did not appear. I will pull the comparison into `got` and have `saw` assert on it, keeping the same failure text. With no messages yet, `String.valueOf` turns the null into "null", so `got` returns false rather than throwing. That holds unless the expected text is itself empty or a tail of "null", which is worth keeping in mind.